Every screen that makes an HTTP request picks its own bare integer request code, such as 24 and 48 in the recharge/consume list screen, 1 for login, 50 for news. These numbers are matched by hand in each screen's onRequestDataFinished. Nobody can see which codes are taken, nothing makes the send and the handler agree, and a typo or a reused number quietly sends a response down the wrong branch. The request codes should have named, shared definitions so each one is readable and has one source of truth.

In the recharge/consume list activity, the list request is sent with new MyHttpRequestCallBack(this, 24), and the delete request in deleteData with code 48. onRequestDataFinished then switches on those same literals. Nothing ties the sender to the case label except that the two numbers happen to match. The same pattern recurs in other activities. One even carries a comment warning that request code 20 has to be changed in two places at once, and RepairDetailActivity keeps a private EDIT_REPAIR = 22 whose name doesn't describe the detail fetch it's used for.

I'm moving these codes into named compile-time constants on a shared ConstantUtils class, for example CONSUME_RECHARGE_LIST and DELETE_CONSUME_RECHARGE. Per-activity private constants would fix readability, but they wouldn't stop two screens from reusing one number, and a central class makes that easy to spot. The constants have to be static final ints, because they're used as switch case labels. I'll also probably keep each one's numeric value equal to the literal it replaces, so any other code that still compares raw numbers keeps working. That needs a look. For example, the EventBus event code 4 in the business linkman screen is a separate number and stays as it is.

This touches every activity that builds a MyHttpRequestCallBack, so each needs the import and matching edits on both the send side and the handler side. A test should pin down that the list and delete responses still reach their own branches, and ideally that all constants in the shared class are distinct.